Several presenters and fragments build their background work with reactive chains whose types and methods have short, unclear names (a type `v` with calls like `l`, `t`, `d`, `w`, a consumer type `e_2`, and a disposables container whose add is `b`). No one can tell at a glance what a chain does, which thread it runs on, or how it is disposed. This makes review and debugging of registration, login, logout and vault-locking flows needlessly hard. We want these chains written against the standard, readable RxJava 2 API, with every flow behaving exactly as it does today.

In the password registration presenter, submitting takes one of two paths. A guest's temporary account goes through migrateFromTemporaryLogin, and the EMAResult is built with the fourth flag true. Everyone else goes through registerWithLogin with the channel code, and that flag is false. Each path wraps the blocking call with `v.l { }`, then calls `.t()` and `.d(RxSchedulers.observableTransformer())`. It subscribes through `.w` with two `e_2` consumers and hands the result to `disposables.b`. From how these are used, `v` is a Single and `l` is fromCallable. `d` is compose, `w` is subscribe, `e_2` is Consumer and `b` is CompositeDisposable.add. `t()` takes no arguments and sits before scheduling, so it is most likely onTerminateDetach. I should confirm that against the library before I rely on it.

I'll spell out the real names: io.reactivex.Single, Consumer, fromCallable, onTerminateDetach, compose, subscribe and add. I'll keep the explicit `Consumer<KSAccountUserInfo>` and `Consumer<Throwable>` type arguments rather than bare Kotlin lambdas. That way overload resolution for subscribe stays clear and the response type stays visible. Both callbacks stay as they are: set marketingMailingAccepted, hide progress, then applyAuthResult on success, and the handleSignupError fallback on error. compose needs a transformer that fits Single, so I still need to check what RxSchedulers.observableTransformer returns.

The same rename runs through the other call sites. SettingsAccountFragment logs out and SettingsDuressFragment checks the keychain count. ChangeMasterPasswordPresenter uses a Completable chain (`e`/`m` become compose/subscribe) and returns Unit.INSTANCE in place of `Unit.a`. MasterPasswordDialog has an `o` that becomes map. In ConfirmationPresenter the disposables type `b` becomes CompositeDisposable. A test should pin down the following: the guest path calls migrate and the normal path calls register with channelCode, and the flag and marketingMailing values come out right on each. A failed call still reaches handleSignupError. Disposing the presenter's disposables cancels a chain that is still running.